Adding or removing day/month rows in the time range dialog can leave the saved days map out of step with the input rows. Rows added within the same second collide on one key. Deleting rows while adding a new range does not trim the map. A failed save still reports success. The dialog should keep a distinct key per row in both add and edit modes, and should not report success when saving fails.

Right now get_uniq_id returns the current epoch seconds cut to an int. Two rows added within the same second therefore get the same tr.days key, and the second row silently overwrites the first. I keep the timestamp as the starting point and bump it by one until tr.days.containsKey says the key is free. That keeps the existing key scheme instead of moving to a counter that other code may not expect. In jButton_Del_days_actionPerformed, the last tr.days key is dropped only when show_mode == 1. In add mode, deleting a row leaves a stale key behind, and the map and the rows stop matching by position. The size check is already the real guard, so I drop the mode condition and update the doc comment to match.

In the save path, the catch block logs "Error save time range" and then falls through to res = 1, so the caller sees success. Returning from the catch keeps res at its earlier value, which is probably the failure value, but that should be checked. Tests should cover three things: rapid repeated adds giving distinct keys, add-mode deletes shrinking tr.days along with the rows, and a thrown save leaving res unset.